The collection list row views carry more than they need. The classic row offers XML-inflation constructors it is never used with, keeps a field for its separator that is touched only once, and forces MATCH_PARENT by WRAP_CONTENT layout params on itself as soon as it is built. That overrides whatever the list hosting it wants. The row should be a plain, code-built view that leaves its sizing to its parent. It should look and behave the same otherwise: the thumbnail clipped to its shape, the fonts, RTL, the separator colour and the thumbnail ratio.

Right now CollectionListClassicView has a @JvmOverloads constructor taking a Context, an AttributeSet and a defStyleAttr. Its init block inflates collection_list_classic_view into itself and then assigns its own ViewGroup.LayoutParams. It looks up titleTextView, imageView and a private separatorView, and turns on clipToOutline for the image. The separator is only used in initUI to set its background colour. The self-assigned layout params are the real problem: a view should not decide its own size inside its parent, and the rows are only ever built from code. The same shape exists in CollectionListVisualView, which I am simplifying the same way.

I am dropping the attrs constructor and passing null and 0 to GBConstraintLayout directly. I am also dropping the layoutParams assignment. The separator lookup moves into initUI with findViewById instead of being kept as a field. titleTextView and imageView become property initializers, with clipToOutline set in an apply on the image. Kotlin runs init blocks and property initializers in declaration order, so the init block that inflates the layout must stay above those properties. If the properties came first, findViewById would return null into a non-null type and the row would crash on creation. The KDoc goes; the class name says enough.

With no layout params of its own, whoever adds the row now has to supply them, or get the parent's defaults. The adapter or callers that build these rows still need a look. They may rely on the row already being MATCH_PARENT wide, or may construct it with an AttributeSet, which will no longer compile. A test should build the view from a bare Context and check three things: both exposed views are non-null, imageView.clipToOutline is true, and initUI sets the separator colour and the expected dimensionRatio for the 4:3 and 16:9 formats.